Two cell-rendering paths in the exceptions constraint table panel each work out by hand which underlying constraint row a view row maps to before asking whether a cell holds an engine value. This duplicates the sorted/wrapped-model mapping. I want both paths to use the panel's common view-to-model row conversion, so engine-value styling always reflects the correct row and stays consistent as the table's wrapping evolves.

Both renderers currently call `isEngineValue` with a row computed from `TableModelWrapperUtils.getActualRowAt(getModel(), convertRowIndexToModel(row), constraintTableModel)`. That first converts the view row through the sorter, then unwraps any model wrappers down to `m_tableModel`. The same logic is written out in two places, and if the wrapping or filtering around the inner model changes, both copies have to be kept in step. The panel probably already has `convertRowToInnerModel`, inherited from a base table panel, that performs this view-to-inner-model mapping. I still need to confirm it applies the sorter conversion and the wrapper unwrapping in the same order, and returns the same index for the same view row.

The plan is to replace both inline computations with `convertRowToInnerModel(row)`. Column handling, `getModelIndex`, `getColumnId` and the per-cell `CellRenderer` construction stay as they are. Edge cases are a sorted or filtered table and any wrapper layer between the view model and `m_tableModel`. A test should sort the table so view and model order differ, then check that engine-value styling lands on the correct constraint rows in both renderers.